The text summary for an account fails when the account has no computed insights yet, for example before pace and projection data exist. Instead of producing a summary, it hits a null. The summary should still show the account alias, status, the five-hour and seven-day limit figures, and the hook line. Projection, pace and "runs out first" wording should appear only when insights are available.

Right now this method builds its list of lines by reading `a.insights.pace5h`, `projection5h`, `runsOutFirst` and the rest with no check. When `insights` is null it throws before it reaches `hookLine`, so the user gets nothing. The null probably comes from the insights not having been computed yet. The simplest fix is to guard the whole insights block with a null check and keep its behaviour exactly as it is when insights exist.

I could try to construct some empty insights object instead, but that would print misleading "runs out first" and projection sentences. A plain fallback is more honest. In the else branch I loop over `fiveHour` and `sevenDay`. If an estimate has `noLimit()`, I print its capitalised `text()`. Otherwise I print the capitalised `kind.longName`, a colon, and `figure(e, nowMillis)`. I'm assuming `figure` exists in this class and accepts an Estimate plus a time, which still needs a look. The alias, status and hook lines stay outside the guard, so they always appear. A test should render an account with null insights and check that there is no exception, that both limit lines appear in the fallback form, and that the no-limit case uses the text form. It should also check that an account with insights produces the same output as before.